Background work such as saving a translation is launched on a variety of app-specific dispatcher holders. These have inconsistent names and live in different packages. That makes it hard to tell which thread pool work lands on. We want all these background launches to run on the standard kotlinx coroutines IO dispatcher, so the behaviour is uniform and easy to understand.

In the input screen's ActionRunnable, when i2 is non-zero, the code builds a Translation from the input text, the translated text and the activity's language fields. It then launches SaveTranslationTask on a scope created from AppDispatchers.dispatcher. Other files use similar wrappers: DispatcherPool.BACKGROUND, DispatcherProvider.background, TaskDispatchers.background, and a dispatch.AppDispatchers elsewhere. All of them carry blocking work like database saves and deletes. I can't tell from these call sites what each one actually wraps, so I'm replacing each one with Dispatchers.getIO(). From Java I reach it through the getter, since the property is not a static field. In Kotlin callers I use Dispatchers.IO. Switching to IO still keeps the save off the main thread, and it is the pool meant for blocking I/O.

In this file only the import and the one launch change. The scope creation and SaveTranslationTask stay as they are, and so does the binding access that follows. I'll check that nothing else still references the old holders before deciding whether to delete them. A test should confirm that saving a translation here still persists it without running on the main thread.